The emulator tests keep their own copy of the game's piece-state codes (stock, opponent's hand, player's hand, board) as bare numbers in the shared test base class. Nothing ties those numbers to what the game itself uses, so if the game's codes ever change, the tests would quietly check the wrong states and could still compile and even pass. The tests should refer to the game's own definitions of these states, so there is one source of truth, and their names should say clearly that the two middle states are hands.

Today EmulatorTestCase declares STOCK as 0, OPPONENT as 1, PLAYER as 2 and BOARD as 9. GameTest extends it and uses these inherited fields everywhere: in countByState checks after the deal, in the move and give helpers that rig the board, in setState calls, in sumPipsByState for the score tests, and when asserting what state a piece ends up in. The base class also uses PLAYER in tap, to count the visible slots of the hand, and in hand, both to size the array and to pick out pieces whose getState matches. All of this only works as long as these literals agree with whatever DominoGame uses internally.

That coupling is the real problem. The numbers are copies, and nothing checks them. If the game renumbers a state, every test keeps compiling, and assertions like the one expecting 17 pieces in the stock would probably fail with confusing counts, or worse, a check against a stale code could pass for the wrong reason. The names are also loose: OPPONENT and PLAYER read like sides, not like places a piece can lie, which stands out next to STOCK and BOARD.

I want the tests to use the state constants that DominoGame itself exposes, named BOARD, OPPONENT_HAND, PLAYER_HAND and STOCK, and to drop the four fields from EmulatorTestCase entirely. Another option is to keep the fields in the base class but assign them from the game's constants. That would remove the drift, but it would keep a second set of names for the same thing and keep GameTest relying on inheritance for something that is not test plumbing. Static imports from DominoGame make it obvious where the values come from, and the renaming to the _HAND forms follows directly. I still need to check that those constants exist on DominoGame and are visible from within the unnamed package. If they are private or named differently, they must be exposed first.

Once the fields are gone, GameTest no longer inherits anything to rely on, so it needs its own static imports of all four names. EmulatorTestCase needs at least PLAYER_HAND for tap and hand, and STOCK for wherever its helpers use it. Every use of OPPONENT and PLAYER in GameTest becomes OPPONENT_HAND and PLAYER_HAND. That includes the ternary that expects BOARD for the first thirteen pieces of the long run and PLAYER_HAND after that. Any other test class that extends EmulatorTestCase and still uses the old names will stop compiling, which is the point, but I should search the test tree so nothing is left broken.

One subtlety: getState and setState take and return ints, and the comparisons in hand and in the loops that check getState(piece) != BOARD are plain int equality. So as long as the game's constants are ints, the behaviour is unchanged. It is also worth noting that the grid arithmetic in tap does not depend on the state values, only on the count they select.

No new test is needed. The existing ones are the check. The deal test must still see 1 on the board, 5 in each hand and 17 in stock, the draw test must still see 6 in the player's hand, the opponent-pass test must still see 3 in the opponent's hand, and the score tests must still report the pip sums. If all of these pass against the game's own constants, the mapping is correct and can no longer drift.